The Panoruna screen's distance chooser and its calibration menu entry have no test coverage. Picking a preset distance and switching into calibration mode, where the stored GPS correction should shift the horizontal view angle, could break unnoticed. Add a test that exercises both.

The Panoruna tests cover launching RunCalc from the screen and checking that the activity finishes. Nothing drives the distance dialog opened by showDistanceKmOptions, or the options menu item that toggles calibration mode. I will open the dialog through the static helper and take the latest AlertDialog from Robolectric. I will check that its title is "Choose distance" and that clicking item 3 sets customDistanceToPeak to 40. Testing through the real dialog rather than setting the field directly also checks that the list order matches the values.

For calibration, I set RunCalc.userGPSPanorunaCorrection to 10 and build the menu with a RoboMenu. Selecting item id 5 should turn calibrationMode on and give a calibrationHorizontalViewAngle of 66.0. That probably means a base angle adjusted by the correction, which I should confirm in the activity code. These are static fields, so the test has to clean up. I select item 5 again to leave calibration mode and reset the correction to 0 so later tests are not affected.